The tutorial code is hard to follow because the tutorial model and its helpers carry opaque names (z53, c63, m53, n53, e63) and single-letter fields such as tutorial.a and tutorial.b. Readers cannot tell what a technique's tutorial, its examples, the catalogue's families or the stages are. The tutorial screens should read clearly, and their behaviour must not change.

Today the top bar class ef holds a z53 and reads tutorial.a to look up the technique name through HintFormatter.getTechniqueName. Elsewhere in SudokuComposeUtils, c63.a finds a tutorial by key, m53.b finds a catalogue entry, tutorial.b gives the example list, and e63 holds the stages. Nothing is broken. The names just say nothing, so each use needs a trip to the definition. I am giving each type and field a descriptive name: TechniqueTutorial with technique and examples, TechniqueTutorials.find, TechniqueCatalogue with families and entry, TechniqueFamily with title and entries, and TutorialStage. I am not adding wrappers or changing structure.

In ef, only the field type, the constructor parameter and the read of the technique change. The null check on tutorial and the aliasesRes branch stay as they are. Every caller that constructs ef or touches these classes, including files I have not opened yet, needs the same update, or the build fails. No behaviour changes, so the existing tutorial screens should render the same. A compile plus the current tests should be enough.